The app needs a carsharing settings object that lives with the other app-wide settings, so screens can read carsharing preferences the same way they read map, route or velobike settings. Unlike the others, these preferences depend on who is signed in, so they need the user manager. Today the settings service has no carsharing settings at all, and the application component creates the settings service before the auth objects exist. The carsharing settings should be built once, backed by the same user manager the rest of the app uses, and reachable from the settings service.

Right now the application component builds each settings provider as a DoubleCheck singleton and then passes all of them to SettingsModule_ProvideSettingsServiceFactory.create, ending with mapsForwardSettingsProvider. Only after that come the request dispatcher, the auth service, and then passportFacadeProvider and userManagerProvider from AuthModule, followed by activityAuthHelperProvider, which uses the passport facade, the user manager and the request dispatcher.

I want a CarshareSettings provider in the component, created through SettingsModule_ProvideCarshareSettingsFactory with the settings module, the context provider and the user manager provider, and then passed to the settings service factory as its new last argument. SettingsModule's provideSettingsService, the generated factory and the SettingsService constructor gain a matching trailing CarshareSettings parameter, stored in SettingsService as carsharingSetting. The factory stores whatever provider references it is given and resolves nothing until get(). So if I wired carshare settings at the current position of the settings service, userManagerProvider would still be an unassigned field, and a null provider would be stored without any error until someone actually asked for the settings.

That sets the order. passportFacadeProvider needs only authModule and contextProvider, and userManagerProvider needs those plus passportFacadeProvider. Neither depends on anything set up between the settings service and their current spot. I move both to just before the carshare settings provider, which itself comes right before the settings service. activityAuthHelperProvider stays where it is and still sees both fields already set. I also considered having SettingsService fetch the user manager itself, or building carshare settings inside provideSettingsService. That would break the pattern where each settings object has its own provider, and it would risk a second user manager that is not the DoubleCheck singleton. Passing the existing provider keeps one instance shared by the settings and the auth helper.

Edge cases mostly come down to ordering and identity. Both moved providers are DoubleCheck-wrapped, so moving them changes when the Provider objects are assigned, not when the instances are made. Nothing gets created earlier than before. The lambda-based authServiceProvider and the request dispatcher do not touch these fields, so their relative order does not matter. I need to check that nothing else in initialization reads passportFacadeProvider or userManagerProvider between the old and new positions in a way that depends on the old order. I also need to check whether any other component or test fixture constructs SettingsService directly, since its constructor signature grows by one argument.

Besides this file, SettingsModule probably needs a provideCarshareSettings method taking the context and the user manager, with its generated factory, and the CarshareSettings class itself needs a look so its constructor matches. The imports for CarshareSettings and the new factory go alongside the existing settings and auth imports. The field name carsharingSetting in SettingsService is slightly inconsistent with the type name, but it is what callers will use, so I keep it consistent everywhere it appears.

A test should build the component, get the settings service, and assert that carsharingSetting is non-null. It should be the same instance on repeated gets, and the same instance the carshare settings provider returns. It should also pin down that the user manager behind the carshare settings is the same singleton the activity auth helper receives. That catches any regression where the order slips back and a null or duplicate provider gets wired in.